The stream id builder in WcrLiveRoom is hard to follow because its parameter and locals carry meaningless names (s, s2, s3). A reader has to trace every assignment to learn that the parameter is the stream service name, that one local is the class part, and that another is the institution part of the id. Please give them names that say what they hold, so the method reads on its own next to its comments. The ids it returns, and the exception it throws for a non-numeric institution id, must stay exactly as they are today.

generateStreamId takes a WcrContext and a string that is compared against "AGORA", "TRTC" and "3T" ignoring case. For those services it returns the user id plus "_1". Otherwise it picks a class part: the class UUID when the room config is light level and the context is not in 51 plan mode, and the real class id in every other case. It then picks an institution part, which is blank when institutionID is empty or parses to 0 and the raw institutionID otherwise. These are joined with the user id as "%s_%s_%s_1" using Locale.ENGLISH. The comments already explain all of this, but the variables are s, s2 and s3, so the code and its comments don't match up.

My plan is a pure rename: the parameter becomes streamService, s2 becomes classPart, and s3 becomes institutionPart. I'll keep the control flow, the copy of institutionID into a separate variable, and the Integer.parseInt call exactly as they are. Reworking the structure, such as merging the two branches that blank the institution part or guarding against a failed parse, would change behaviour for non-numeric ids. The comment says that case throws NumberFormatException, and that is out of scope here. Since Java passes arguments by position, renaming a parameter does not affect callers in Java. I'll still confirm that nothing refers to it through reflection or named arguments from another language, though that seems unlikely.

The tests should pin the current outputs. AGORA, TRTC and 3T in any letter case give "u3_1". Institution "12" with real class "c9" and user "u3" gives "12_c9_u3_1". Institution "0" or an empty institution gives "_c9_u3_1". A light-level room outside 51 plan mode uses the UUID. A non-numeric institution still throws NumberFormatException. Running these before and after the rename shows that nothing changed.